The Pre-Call Analysis card in the reports menu opens the analysis screen without saying which retailer it is for. The analysis belongs to one retailer, and that screen probably looks up the retailer from what it is handed, so there is no sensible way to reach a useful analysis from that card today. Tapping the card should first show the user's retailers, the same list My Resources shows. Picking one should open the analysis for that retailer, with its name, area, slab, gift, and last order amount. That is the data a rep wants before a call.

In ReportFragment, every report card starts its screen directly. The cvPrecall listener does the same: it starts PreCallAnalysisActivity with a bare Intent and no extras. The analysis is of a single retailer, though. A fetch like get/precall needs to know which one, and the screen has to show that retailer's name and town. It probably takes the retailer from a "doctor_code" extra, which this entry point never supplies. The card leads to a screen that has nothing to analyse.

I don't want to build a retailer picker inside PreCallAnalysisActivity. The app already has one. The My Resources flow lists retailers in CountResourcesActivity. When it is started with "retail_count" set to 1, it shows the retailer list, and tapping a row starts the pre-call analysis with that retailer's code. So the smallest correct change is to point cvPrecall at CountResourcesActivity with that extra. The picking and the handoff stay in one place. I'll add a short comment on the listener so nobody later "simplifies" it back to a direct launch. ReportFragment then imports CountResourcesActivity in place of PreCallAnalysisActivity, since it no longer starts the analysis itself. I should confirm that the row-tap path in CountResourcesActivity really passes "doctor_code" and that nothing else relies on the old direct launch.

The edge cases mostly live in the reused list. It reads retailers from the local vwDoctor_Master_APP table, so a user with no retailers gets an empty list instead of an empty analysis. That is a clearer outcome. The analysis screen fills in asynchronously from the network reply, so anything checking it has to wait for the values to appear rather than read them straight away.

The test should cover the whole path from the menu. I'll seed vwDoctor_Master_APP with two retailers, Sri Stores and Ganesh Traders, each with a town and a Doctor_Code. I'll stub get/precall with a slab name, SVL, gift name, and last order amount. Then the test signs in, opens reports, taps cv_precall, and launches what starts. It needs to lay the window out at full length so the RecyclerView binds its rows. It checks that rv_route_count holds two entries and taps the second. The started intent must carry "doctor_code" R2. That pins down that the choice, not the first row or a default, reaches the analysis. Finally, it launches PreCallAnalysisActivity with that intent, waits for "Gold", and asserts that the retailer's name and town appear next to the SVL, gift, and last order amount. That shows both the local retailer details and the fetched analysis reach the screen.